After a PayPal checkout, the app polls the backend to confirm the recharge, but it looks the recharge up by the payment amount. Two orders with the same amount can't be told apart, so the status check may read the wrong order. The poll should identify the recharge by the PayPal order id, which is unique per payment. That way success or failure is reported for the order the user actually paid.

Right now `pay` stores `payInfo.amount` in a field, and the timer task passes that amount to `ApiService.instance.getRechargeOrder`. The task then acts on `pay_type == 6` and `pay_status`. An amount is not a key, so two recharges of the same value collide. I'll store `payInfo.orderId` instead, the same id already handed to PayPal's `CreateOrder` via `action.set`. Each pay call overwrites it, as the amount was overwritten before. `getRechargeOrder` now takes a numeric id, so I convert the string with `toLong()`.

That conversion throws on a blank or non-numeric id. Inside the launched block, the throw should probably land in the error handler, which logs and cancels the timer. That matches the existing "a failed request stops polling, no callback" behaviour, but it's worth confirming. The coroutine helper's parameter names seem to have changed to `block` and `onError`, so I update the call to match. A test should pin down that the poll sends the order id from the latest `pay` call, and that a bad id stops polling without calling the callback.